The generated Dagger code for the GOST auth component calls `Preconditions` through single-letter methods (`b`, `e`) whose meaning is unclear. The other generated components and factories do the same with `DoubleCheck` and `Preconditions`. These calls do not match the names the Dagger runtime exposes, so the code is hard to read and hard to trust against the real library. I want every such call to use the proper Dagger runtime names, across all the generated components and factories. Null checks, scoping and laziness must behave exactly as before.

Right now `DaggerGostAuthComponent` relies on two `Preconditions` entry points. In the builder, `appComponent`, `coreComponent` and `metricsApiComponent` are each stored through `Preconditions.b`, which acts as a null guard on the argument handed to the builder. In the provision and injection methods, every value pulled from a dependency component goes through `Preconditions.e`. That covers values such as `appComponent.appInteractor()`, `coreComponent.schedulersProvider()` and `metricsApiComponent.screenRecorder()`. The single letters say nothing about which kind of check is meant, and they do not line up with the Dagger runtime's public names. The sibling files have the same habit with `Preconditions.f`, `DoubleCheck.c` and `DoubleCheck.b`.

Each letter needs to map to the runtime call whose role it plays at that site. The builder guard becomes `Preconditions.checkNotNull`, because it checks a caller-supplied argument. Values returned from component dependency methods become `Preconditions.checkNotNullFromComponent`. That variant exists so that a null is blamed on the component method that returned it, not on a generic argument. The mapping is per class, not per letter. `Preconditions.b` here means `checkNotNull`, while `DoubleCheck.b` elsewhere wraps a provider into a `Lazy` and becomes `DoubleCheck.lazy`. Likewise `DoubleCheck.c` becomes `DoubleCheck.provider`, and `Preconditions.f` on `@Provides` results becomes `checkNotNullFromProvides`. A blind search-and-replace on the letter would therefore be wrong.

The code suggests a shortcut: add a local helper with `b`/`e` methods that delegate to the runtime, or swap in `Objects.requireNonNull`. I'm rejecting both. A helper keeps the unclear names alive and duplicates the library. `requireNonNull` drops Dagger's distinction between argument, component and `@Provides` nulls, and makes this file inconsistent with the rest of the generated graph. Calling the runtime methods by name is the smallest change that makes the code say what it does.

The edge cases are all about keeping behaviour identical. The argument lists are positional and long; `AuthRegistrationPresenter` takes eighteen arguments. Every argument must stay in its slot, and left-to-right evaluation order must not shift. `appComponent.coreApiProvider()` is passed twice to `provideGostAuthRepository`, and both occurrences stay wrapped. In-component calls must stay unwrapped, exactly as now: `provideGostAuthRepository()`, `gostAuthComponentImpl.provideGostAuthInteractor()` and `provideRegistrationErrorHandler()`. `injectPresenter` still goes through `provideRegistrationPresenter()` each time, so each injection still gets a fresh presenter.

Beyond this file, the same renaming has to reach `DaggerUserComponent` and the `RegistrationPresentModule_*Factory` classes. It probably also reaches other generated files that use the short names. Some comments still mention the old names, for instance one that says the lazy provider is passed through `DoubleCheck.b`. Those need a look so the prose matches the code. I should also confirm that the Dagger runtime version on the classpath actually has `checkNotNullFromComponent` and `checkNotNullFromProvides`. If it is older, the build will not compile.

A test should pin down the following. The project compiles against the real runtime. Building the GOST auth component with a null `appComponent`, `coreComponent` or `metricsApiComponent` throws a `NullPointerException`. A stubbed `AppComponent` whose `timeLogger()` returns null makes injecting `AuthRegistrationFragment` fail with a `NullPointerException`, and the fragment is not left half-injected with a null. With all dependencies stubbed non-null, injection fills `permissionManager`, `gostWebClientCreator`, `timeLogger` and `presenter`. Two injections should yield two distinct presenters. For the user component, a scoped provider should still hand back the same instance on repeated `get()`.